The interstitial ad class has three problems. It crashes inside the SDK's impression callback when an ad source reports an ecpm that is missing or not a number. When a show is requested, it looks up the ad scenario by the wrong identifier. It can crash if the ad is destroyed before the posted show task runs. Impressions should still be reported, with zero revenue when ecpm is unusable. Shows should use the stored placement's scene and should not crash after teardown.

In onAdImpression I currently pass Double.parseDouble(tpAdInfo.ecpm) straight into onAdSdkImpression. A null or non-numeric ecpm throws inside the SDK callback. That loses the impression report, and reportAdEvent never runs either. I'll parse into a local that defaults to 0, catch the exception, log it through Logger under "nf_tp_lib", and then report as usual. I'm catching Exception rather than only NumberFormatException because a null ecpm throws a NullPointerException. The sibling ad classes need the same guard. A test should send a TPAdInfo with no ecpm and check that the revenue event still counts.

The show path resolves the scene with GetPlaceScene(sName). It should use mPlaceId, the placement this instance actually loaded. If I keep the raw name, an empty or different argument finds no scene, and entryAdScenario is silently skipped. showCachedAd calls interstitialAd.showAd without checking for null. Because it can run later, after onDestroy has dropped the ad, I'll add a null check there rather than try to cancel the pending task. The reward and other show paths need the same null check. A test should destroy the ad, then request a show, and expect nothing to be showing.